The creative tab element still sits loose in the root package under an MCreator-prefixed name and extends the old lowercase-named elements class. The tab code should move into its own creativetab package with a clearer Tab-prefixed name, matching the item and procedure packages, so the mod's layout stays consistent and easy to navigate.

Right now MCreatorPixelronAdditionsTab lives in the root package and extends Elementspixelron_additions.ModElement with sort id 78. Its static tab field stays null until initElements runs, and blocks such as the hatchery block read it in their constructors. The elements class is being renamed to ElementsPixelronadditions, and items are moving into an item package. So the tab should become TabPixelronAdditionsTab in a creativetab package. I'll keep the constructor's sort id of 78 and the static tab field as they are, because other elements depend on both.

Because the class is leaving the root package, it has to import ElementsPixelronadditions and MCreatorHealeronastick explicitly. MCreatorHealeronastick is probably the tab's icon, and it stays in the root package. Every reference needs updating: MCreatorHatcheryBlock's func_149647_a call and its comment, and the new ItemElement base class, which reads TabPixelronAdditionsTab.tab. Other blocks probably still need a look. A test should confirm that the tab is non-null when block and item constructors run, and that the hatchery block and the healer item both land in it.